In the FFmpeg library download-result handling, the boolean that says whether the download failed an md5 check is named `reported`. The name hides its meaning and makes the retry branch hard to follow. It should be renamed so the code says it is an md5 mismatch. Behaviour must not change.

After a download finishes, the loader compares `result.getMessage()` with the localized `m4399_download_error_md5` string from `ResourceUtils`. It keeps the outcome in a local called `reported`. If the download succeeded and that flag is false, it calls `saveLocalSo` and `loadLocal`. Otherwise it deletes the file at `path` only when the flag is true, then calls `retryDownload`. The comment above already explains that the string comparison detects an md5 mismatch, but "reported" says none of that. A reader has to go back to the comment to see why a "reported" file is deleted.

I'll rename the local to `md5Mismatch` in its declaration and in both conditions. It is used only inside this block, so nothing else needs to change. A fuller fix would stop relying on comparing message text and use a structured error code. That is a bigger change, and this one is only about readability. Existing tests of the save, load and retry paths should still pass unchanged: a mismatch deletes the file and retries, and other failures retry without deleting.